On first run, the onboarding tip that points at the profile/nickname icon can appear more than once. This happens when the progress dialog is shown and dismissed several times during startup. The tip should appear only once, so new users aren't shown stacked, repeated overlays.

In MainActivity, when brandConfiguration.isOnboardingEnabled is set, a delayed post calls TapTargetView.showFor on the nickname menu item's action view. The only guard is that the view is shown. The path that schedules this can apparently run each time the progress dialog goes away. During startup that happens more than once, so several TapTargetViews get attached to the decor view. I'll make the guard also require !appData.guideSeen, checked inside the delayed block so the decision is made at show time rather than at scheduling time. I still need to confirm where guideSeen is set to true, probably when the tip is shown or dismissed. If it is only set on dismissal, a second post that fires while the first tip is still open would slip through.

In MainActivityStartTest, after the home recycler view has items, I'll idle the main looper for a second so the postDelayed fires. Then I'll assert that exactly one direct child of the decor view is a TapTargetView. That pins down the once-only behaviour while the dialog cycles more than once.